In the asset owner details adapter, the local variable that holds the asset's address is named `pinstalled`, which reads like an install date or status. Please give it a name that says it holds the address, so the binding code is easier to follow and less likely to be misread.

In the bind method of `AssetOwnerDetailsAdapter`, each model field is copied into a local: `pBrand`, `pModel`, `pslNumber`. Then `model.address` goes into `pinstalled`. That name suggests installation data. Someone reading the check that fills `tvAssetAddress` or hides `linearViewAssetAddress` could think the wrong field is shown there. The name is probably left over from an earlier layout, though that is unclear.

I'll rename it to `pAddress`, in line with the `p`-prefixed neighbours, and update all three uses in the address block. I won't rename the other locals or restructure the repeated null-or-empty checks. That would widen a naming fix into a refactor. The behaviour stays the same: the address text is set only when it is non-null and non-empty, otherwise its container is set to GONE. No test changes are needed. An existing binding test, if there is one, should still show the address text or hide the row for an empty value.